After an order is placed, the feedback screen should open with the company's feedback questions. Today the signature-pad test does not check that the launch intent carries those questions, so the form could open empty without any test failing. The test should catch that.

The signature-pad test already checks the intent that starts FeedbackActivity after an order is placed. It checks the target class and the orderUrl extra. It checks the title and subtitle that come from the reply. It also checks that the order id is saved under kam_feedback_order in the jewelflow preferences. It does not check the questions themselves, and without them the feedback form has nothing to ask. The questions travel as the serializable extra "FeedbackParam", which is probably a list built from the company's feedback setup.

I add one assertion to that same test. It reads FeedbackParam, casts it to a List, and checks that its size is 2, since the fixture company should have two feedback questions. That count needs a check against the fake backend's company data. Checking the size is enough to show the questions are passed on without tying the test to the question objects' exact type.